The withdraw statement screen (layout fragment_withdraw_statement_supago) gets its binding from a class that is being dropped. The screen still needs to inflate and bind through the shared results filter binding, so the layout keeps working and the build still compiles.

Today, in DataBinderMapperImpl, case 186 checks for the tag "layout/fragment_withdraw_statement_supago_0". When the tag matches, it builds a FragmentWithdrawStatementSupagoBindingImpl. Any other tag throws an IllegalArgumentException. That class is imported at the top of the file. If the class goes away, both the import and the constructor call stop compiling. I'm pointing the mapping at app.databinding.ResultsFilterBinding and removing the import. I use the fully qualified name, so there is no need to add a new import. I'm keeping the tag check and the error message the same. That way a wrong tag still fails in the same way.

There are a few things I still have to check. ResultsFilterBinding needs a constructor that takes (view, component) and can be called from here. The layout's view ids and variables should match what that binding expects. Any callers that cast to the old binding type probably need updating too. A test should inflate fragment_withdraw_statement_supago and confirm it returns a ResultsFilterBinding. It should also confirm that a wrong tag still throws.